The blood-bottle interaction test in CoreJobsTest fakes a player right-clicking a cow by posting a forge interact event straight onto the event bus. That skips the real interaction path a player goes through. The test should drive the interaction the way actual gameplay does, so it checks real behaviour.

Right now the test gives the player two glass bottles in the main hand and then posts a PlayerInteractEvent.EntityInteract on MinecraftForge.EVENT_BUS. It then expects one bottle left, one Expansion.BLOOD_BOTTLE in the inventory, and the cow's health down to before minus 4. Posting the event by hand only shows that some listener reacts to it. It says nothing about whether the player's own interaction method actually fires that event, or whether something earlier in the vanilla or forge path cancels or short-circuits it. I want the test to call the player's entity-interaction method, m_36157_, with the cow and the main hand. That is the same entry point real gameplay uses, so the forge hook gets exercised too.

The assertions stay as they are: one bottle used, one blood bottle gained, and the cow's health taken from before minus 1 down to before minus 4. Whatever drains blood has to be reached through the normal hook and still apply its damage, and the reset of f_19802_ before the call keeps mattering for that. Once the event is no longer posted by hand, MinecraftForge and PlayerInteractEvent probably have no other use in this file, so I'll drop both imports.